The FareLockQuery response adapter is the one place in the fare-lock account feature that still builds its adapters through the `Adapters` holder (`Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter`, and so on). Every other adapter in the project uses the top-level Apollo adapters and their `obj()`, `nullable()` and `list()` chains. Bring this file in line with that API so it builds against the same Apollo surface as the rest of the project. Parsing and serialization of fare-lock responses must not change at all: the same nulls, lists, enums, decimals and dates.

Today `FareLockQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. Scalars are read as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Composite fields are wrapped as `Adapters._nullable(Adapters._obj(X, false))`. The edges field uses the deepest nesting, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Edge, false))))`. The custom scalars and the enum are wrapped the same way, as `Adapters._nullable(BigDecimalAdapter)`, `Adapters._nullable(JavaOffsetDateTimeAdapter)` and `Adapters._nullable(FareLockStatus_ResponseAdapter)`. The neighbouring adapters, such as `IdsAndSlugsInput_InputAdapter` and the new `FareLockQuery_VariablesAdapter`, use the top-level `StringAdapter` and `NullableStringAdapter` with extension chains like `.list().nullable().present()`. This file is the odd one out, and it probably fails to compile against the Apollo API the project depends on, or at least it mixes two styles.

The fix is to change only the wording, not the behaviour. Every `Adapters.XAdapter` becomes the top-level `XAdapter`. Every `_obj(X, false)` becomes `X.obj()`, and every `_nullable(...)` becomes a trailing `.nullable()`. I could write a small local helper that mimics the old `_nullable`/`_obj` signatures, which would keep the call sites untouched. But that adds a second idiom next to the one every other adapter already uses. The extension form also reads inside-out in a natural order, which makes the nested list easier to check.

Order matters most in the edges field. The old form is a nullable list of nullable Edge objects. Read from the inside out, that gives `Edge.obj().nullable().list().nullable()`. Swapping the two `nullable()` calls would silently change which level may be null. It would break the documented case where `[edge, null]` must parse to a two-item list whose second item is null. `obj()` with no argument has to mean the same as `_obj(X, false)`, unbuffered. I should confirm that its default is false and not pass anything explicitly unless it differs. `pageInfo` stays a bare `PageInfo.obj()` with no `nullable()`, because the model declares it non-null. The `id` and `__typename` fields keep the non-null `StringAdapter`.

On imports, `Adapters` goes away and `BooleanAdapter` has to come in, because `PageInfo` uses it. `NullableIntAdapter` and `NullableStringAdapter` are already imported. I still need to check that `StringAdapter` and the `obj`, `nullable` and `list` extension functions are imported from `com.apollographql.apollo3.api`. If not, they have to be added, because the chains will not resolve otherwise. I should also search the module for any other remaining reference to `Adapters.` so this file doesn't end up as the only one fixed.

Nothing in the read or write logic moves. The `RESPONSE_NAMES` indices, the break on an unknown selection and the writing of the "viewer" key even when the value is null all stay exactly as they are. So do the twelve node keys and the `hasNextPage`/`endCursor` pair.

A test should pin down a round trip through both `fromJson` and `toJson`. It should cover a null viewer, where the key must still be written, and edges given as `[edge, null]`. It should include a null status next to a known one, and an amount of "19.99" that comes back as a BigDecimal with scale 2. It also needs a `validTo` with an offset such as +01:00, and a `PageInfo` with `hasNextPage` true and a null `endCursor`. If the serialized output of that fixture matches the input, the rewritten chains hold the same nullability and order as before.